ForwardingTarget, the Glide target wrapper that passes every callback to an inner target, is written against unclear short names: the interface com.bumptech.glide.f.b.m, the request type f.c, and methods called a, b, c_, g, h and i. They probably do not match the Glide API the project builds against, so the wrapper and ProgressTarget, which extends it, cannot be used. The wrapper should implement Glide's real Target interface with its real method names. Its behaviour must stay the same: it forwards each call, does nothing when there is no inner target, and still keeps the request.

Today ForwardingTarget implements an interface named com.bumptech.glide.f.b.m. It holds a request typed as f.c, and it overrides methods whose names say nothing: three overloads of a for a size callback, a single Drawable and an Exception with a Drawable, a fourth a for the resource with an f.a.c animation, a fifth a for the request, then b, c_, g, h and i. Each override except c_ checks whether target is null and, if not, calls the same method on it. The setter also stores the request in a field first, and c_ returns that field and does not ask the inner target. I want the same class written against Glide's public names: Target, SizeReadyCallback, GlideAnimation and Request.

The main risk is the mapping, because the old names carry no meaning. I match them by signature and role. The size-callback a becomes getSize. The a taking one Drawable becomes onLoadStarted, and b taking one Drawable becomes onLoadCleared. The Exception-and-Drawable a becomes onLoadFailed, and the resource-and-animation a becomes onResourceReady. The request a and c_ become setRequest and getRequest. The three no-argument methods g, h and i become onStart, onStop and onDestroy, which is probably their order. If onLoadStarted and onLoadCleared get swapped, ProgressTarget would start listening when a load is cleared, so that pairing needs the most care. I keep plain explicit forwarding rather than extending one of Glide's base target classes. Every callback, including the lifecycle ones, has to reach the wrapped target unchanged, and a base class would add its own state.

Two behaviours must survive the renaming. A null target makes every call a no-op except setRequest, which still stores the request. getRequest keeps returning the stored field, so a wrapper with no inner target can still be cleared by Glide. I update the comments that refer to the old names so they name setRequest and getRequest.

ProgressTarget has to follow in the same step. Its constructor takes the new Target type, its overrides move to onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared, and setModel calls Glide.clear(this) in place of the old short-named clear. Its ordering stays as it is: listening starts after the start call is forwarded, and stops before the resource, failure or clear is forwarded. Any other callers of the old names still need a look. A test should wrap a recording target and check that each Glide callback reaches the matching method with the same arguments. It should check that a null target does not throw on any call, that getRequest returns what setRequest stored even with no target, and that ProgressTarget starts and stops listening around the forwarded calls in that order.